The inbox list screen's binding refers to its view model as `viewmodel.InboxListViewModel` instead of the app's `com.solbeno.goodnovel.viewmodels` class. The binding should take and return the real inbox list view model, so the screen compiles and callers can hand it their model.

Today `ActivityInboxListBindingImpl` casts the variable for id 33 to `viewmodel.InboxListViewModel`, and its `setInboxListViewModel` override takes that type. That package probably does not match the view model the app actually uses. The abstract parent `ActivityInboxListBinding` declares the field, the abstract setter and the getter with the same type. I point the cast and the override at `com.solbeno.goodnovel.viewmodels.InboxListViewModel` and change the parent in step, because the override signature must match it exactly. I use the fully qualified name, as the parent does, and also import the class. Both refer to the same type, so no other `InboxListViewModel` can be picked up by mistake. Other bindings, such as the generate-cover one, need the same fix, while the reward-gem one must switch from `RewardGemViewModel` to `com.solbeno.goodnovel.viewmodels.RewardGiftViewModel`.

The behaviour itself stays the same. Only id 33 is handled, and any other id makes `setVariable` return false. A value of the wrong type still throws ClassCastException, and null is still accepted. The setter still only stores the model, with no dirty bit and no rebind. A test should check three things: `setVariable(33, model)` returns true and `getInboxListViewModel` returns that same instance; another id returns false; null is allowed.